The rewarded video ad class has a misspelled public method, loadRewaredVideo, and its log helper takes a parameter with the meaningless name ttt. Both make the class harder to read and search, and the public typo leaks into any caller. Please fix the spelling and give the log parameter a clear name, with no change in behaviour.

Right now RewardedVideoAd exposes loadRewaredVideo. The class calls it from init, and calls it again from the full-screen callback after a dismissal that may pay out coins through listener.rewardCoins(). A comment in the failed-to-show callback also names it, saying no ad is available until loadRewaredVideo runs again. The private log(String ttt, String text) helper writes Log.v under the "ADS" tag. The ttt parameter is really a tag prefix, so I rename it to tag. The log output stays byte-for-byte the same.

This is purely a rename. I rename the method in place rather than keeping a deprecated alias, because no other file in the project changes alongside it. That probably means nothing outside this class calls the old name. Still, I need a project-wide search for loadRewaredVideo before relying on that. Inside the class, the rename covers init, the dismissal callback, and the comment, so the documentation matches the code. The load logic, the ad unit string and the null-on-failure handling stay as they are. There is no real behaviour to test. A build that compiles, plus a check that init still triggers a load and that a dismissal reloads, is enough.